Our tests for scheduled pushes only build payloads whose decoration includes a sound entry, so nothing checks what happens when a campaign leaves the sound out. Payloads without a sound are plausible, and if the service mishandles them the notification would silently never appear. I want test coverage showing that a scheduled text push with no sound in its decoration is still posted with its title intact.

The current test helper, showTextPush, hardcodes one JSON payload: a messageId of m1, advanced set to false, and an escaped decoration string carrying the title "Race day", subtitle "Come back", default small, large and big icons, and a sound object of type default with an empty value. It passes that through the SCHEDULE_NOTIFICATION_PAYLOAD extra to a Robolectric-built SchedulePushService and returns the posted Notification. Because the sound is baked in, every test exercises only the case where sound is present. How SchedulePushService treats a missing sound key still needs a look; if it reads the field unconditionally it could throw before posting.

Rather than copying the whole escaped payload into a second helper, I'll overload showTextPush to take the sound fragment as a string, including its leading comma, and splice it in after bigIcon. The existing no-argument helper delegates with the same default-sound fragment, so current tests keep the identical payload. A new test passes an empty string, which yields a decoration ending right after bigIcon and still valid JSON. Getting the escaping right matters: the fragment lives inside the escaped decoration string, so its quotes need the same triple-backslash form. The new test should assert the notification exists and its EXTRA_TITLE is "Race day"; that is enough to pin down that a missing sound does not prevent the push from being shown.